The preview activity test checks which screen opens after saving by comparing against a hand-typed, fully qualified class name. If the result activity is renamed or moved to another package, the test fails or goes stale without the compiler noticing. The check should follow the real class.

After the determine button in the latest dialog is clicked, the test waits for a started activity. It then compares the intent's component class name with the string literal "cn.albevo.photo.scanner.rai.ui.old.recover.PicResultActivity". That literal duplicates the package path of PicResultActivity. A refactor such as moving it out of the "old" package would not update it, and a rename tool would probably skip it. I want the expected value to come from PicResultActivity.class.getName(). Then the compiler and IDE track the reference, and a missing or moved class becomes a compile error rather than a confusing assertion failure.

The assertion keeps the same meaning, because getName() returns the binary class name that a ComponentName holds. I still need to check that PicResultActivity resolves in this test file, either through an import or a shared package. The other assertions are untouched. They count the saved files in the DCIM folder and compare the saved file's size with the op picture.